Deleting a profile from the multi-user profile list wipes the wrong data. The recents, favourites and playlists cleared during the delete belong to whichever profile is currently logged in, not to the profile being deleted. So removing an unused profile silently destroys the active user's history and favourites, while the deleted profile's rows stay behind in the database. Deleting a profile should remove only that profile's recents, favourites and playlist data. It should leave the active profile's data, and which profile counts as active, unchanged.

When a profile is deleted in MultiUserActivity, the handler calls RecentDao.deleteByStreamType("all") and then opens FavouriteStore to delete rows from table_favorite, table_playlist_categories and table_playlist_stream. The favourite deletes match "userid = ?" against the stored "userId" preference, with "-1" as the fallback, and not against the userId of the profile being deleted. The comment there says so explicitly. RecentDao probably scopes its delete the same way, by the stored preference. The stored preference holds the active profile's id, so the delete hits the active user's rows and never the deleted one's.

I could rewrite each delete to take the userId argument. But RecentDao.deleteByStreamType only takes a stream type, and changing its signature would ripple into its other callers, which I would need to check. The smaller and consistent option is to scope the whole clean-up by the preference the DAOs already read. I read the current "userId" as activeUserId, write the deleted profile's id (or "-1" if it is null), run the recent and favourite deletes, and then write activeUserId back. Both writes use commit() so the value is settled before the DAOs run and after the switch back. The favourite block keeps its own try/catch/finally that closes the database. The restore sits in an outer finally, so an exception in the recent or favourite clean-up can never leave the deleted profile's id stored as the active one.

There are edge cases. The stored id may be missing, in which case activeUserId is "-1". If AppPrefs.preferences itself is null, activeUserId is null, and that is what gets written back, which is worth a second look. Any code that reacts to preference changes would see the brief switch, so I should probably check whether anything listens for "userId" changes.

A test should add two profiles, log into one, and seed favourites and recents for both ids. It should then delete the other profile and assert three things: the active profile's rows survive, the deleted profile's rows are gone, and the stored "userId" still equals the active profile's id afterwards.